On the item market listing screen the favorite controls do not agree with each other. Ticking the save checkbox does not change whether a favorite is added or updated. Cancelling or dismissing leaves the old favorite input and toggles in place for the next attempt. The favorite flow should carry one consistent state and be fully cleared on reset.

Right now the non-home branch of ItemListingClickListener resets selectedIndex, filterEnabled, sortEnabled and loginStatus. The favorite action, though, reads other fields. ActionClickListener takes isAdding from updatingFavorite, the id from searchText2, and the dirty flag from favoriteDirty. CheckedChangeDispatcher writes the checkbox into isSwitchChecked, so the add-or-update choice never sees the checkbox. The reset also leaves the favorite input and toggles stale.

I'm folding the favorite state onto a single set of fields: favoriteAction, favoriteEditing, favoriteSaving and inputText. Both checkbox listeners and ActionClickListener will use these, and the title passed to the presenter becomes worldName. The reset here then clears exactly those fields rather than the unrelated ones. The activity needs the renamed properties, and any remaining users of the old names still need a look. Tests should check that ticking the save checkbox makes isAdding true, that an existing favorite whose setting score is 0 still forces false, that "123" gives id 123 while "12a" or "" gives 0, and that a reset leaves favoriteAction at -1, both flags false and inputText empty.